A guest who taps the profile tab is sent to sign-in. If they back out of sign-in and tap the profile tab again, sign-in should open again. The tab must not go dead or leave them on a profile they cannot use. The main-screen test should cover this case.

Today the main-screen test taps the profile tab only once as a new user and checks that the started screen is ru.garratra.ui.auth.AuthActivity. That says nothing about what happens after the guest cancels. One likely failure is that the bottom navigation keeps profile marked as selected, or ignores the cancelled result, so a second tap on the same item starts nothing. Whether the app actually does this still needs a look.

I want the test to walk the real path. It takes the intent from the first tap, checks that it is AuthActivity, starts that activity with AppRun.start, and leaves it with AppRun.pressBack. I prefer this to faking the result with receiveResult, because the other tests are moving to pressBack so the result reaches the caller the way it would on a device. After that, a fresh tapTab on the profile tab must again yield AuthActivity. Taking the first intent out of the queue before the second tap matters, so the second assertion checks a newly started activity and not the leftover one. The existing assertion on the social tab stays after this.